The home-screen tests and the collage tests are cluttered. Several places reach into an activity's content frame by hand to get the view it sets in place of a layout, and the same long cast chain is copied between the two test classes. Fully qualified class names such as java.util.ArrayList, android.widget.ImageView, java.io.FileOutputStream and android.os.Looper are also written inline instead of being imported. The goal is tidier tests that read plainly and share one way of getting an activity's content view. The collage test should also check that dragging in Text mode leaves the paint layer untouched.

Right now, every test that opens AppStoActivity or SavedPhotoActivity pulls out the list or grid with the same expression: find android.R.id.content, cast it to ViewGroup, then take child 0. That pattern shows up twice in MainActivityTest and again in PhotoCollageActivityTest. Those activities set a view directly rather than inflating a layout, so the child-0 lookup is needed. It just should not be repeated. I'll put it in a single package-visible static helper, content(Activity), on MainActivityTest next to click, which is already static and shared the same way. PhotoCollageActivityTest can then call MainActivityTest.content and drop its ViewGroup import. A base class or a separate utility file would also work, but for one small method that adds more than it saves.

The click helper has an odd shape. It declares a List<View> holding a fully qualified java.util.ArrayList, then casts it back to ArrayList to pass it to findViewsWithText, because that method takes an ArrayList. Declaring the variable as ArrayList<View> removes the cast. It also leaves List unused in MainActivityTest, so that import goes and ArrayList comes in. Likewise, the inline android.widget.ImageView in the logo test becomes an imported ImageView. In the collage test, java.io.FileOutputStream, java.io.FileInputStream, android.os.Looper and java.time.Duration get imports. None of this changes behaviour. The casts still target the same types, and the assertions stay the same.

While I'm in the collage test, I want to cover a gap in the drawing test. It already checks that pen strokes colour pixel (50, 20) and leave (50, 60) transparent. After switching to Text with tapFunction and dragging across y = 60 from x 10 to 100, the same strokes bitmap should still be transparent at (50, 60). That pins down that touches in Text mode do not draw on the paint layer. Whether the activity really ignores those touches is something I still need to confirm when I run it. The assertion is the point of adding it.

I also need to check that nothing else in MainActivityTest still uses List once the import is gone, and that the compiler sees no ambiguity with the new imports. The existing tests act as the regression check for the refactor. If the store list and gallery grid assertions still pass through content(), the helper behaves exactly like the inline expression it replaces.